The role-request setup in CheckPermissionsActivity is hard to follow and maintain. The activity result for the role request goes through a shared callback that picks its behaviour from a byte code. Fragment-manager access goes through short helper calls whose meaning is unclear. I want the role result handled by its own clearly named callback, and the standard AndroidX fragment-manager calls used directly. Fallback-dialog behaviour must stay exactly the same: shown at most once per request, never after state is saved, and dismissed once the role is held.

Right now the constructor builds the launcher with `this.u(new ResultCallback(this, (byte) 5), contract)`. So the role result shares a generic ResultCallback whose branch is picked by the byte 5, and it is registered through a helper with an unclear name. The fragment code has the same problem. `this.v()` gets the manager, `F(tag)` looks up the fallback by tag, and `R()` checks whether state is saved. Reading `showFallbackDialog` or the dismissal path means remembering what each letter does. That is what makes this code fragile to change.

I'll register directly with `registerForActivityResult(contract, new RoleResultCallback(this))` and wrap the launcher in `e5`, so the `roleRequestLauncher` field keeps its type. I need to confirm that `u` also returned an `e5` wrapping the launcher; otherwise callers of the launcher could behave differently. Registering in the constructor is fine because it happens before the activity reaches STARTED. The fragment calls become `getSupportFragmentManager()`, `findFragmentByTag`, and `isStateSaved()`. The looked-up fallback is now typed as `Fragment` instead of `b`. The `instanceof ux0` check and `m0()` dismissal still work, since that check narrows the type either way.

Outside this file, RoleResultCallback has to exist and do exactly what the byte-5 branch of ResultCallback did. That branch can then probably be dropped, but only after checking that nothing else constructs ResultCallback with 5. Tests should pin several things: a role result still reaches the activity's handling, and the fallback dialog appears only while `rolePendingFallback` is set, the activity isn't finishing or redirected, and state isn't saved. After recreation, no second dialog may appear when one already carries the tag. An open fallback dialog must be dismissed once the role is held.